Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper, and the copies disagree on timeout and failure behaviour. They should all share the project's common test helpers, with one consistent ten-second wait, so that test waits behave the same everywhere.

BroadworksModuleTest has a private waitFor. It polls the condition, fails with "timed out" once ten seconds pass, sleeps 20 ms, then idles the main looper. HelpDeskScreenTest has a near copy that ends with assertTrue. The shared waitFor in the com.lanvino.voip helpers instead repeats 500 times with a 10 ms sleep, so its real limit depends on how long the condition takes to run. I am moving the shared one to a ten-second deadline and having it idle before each check. Then every private copy can be dropped, and BroadworksModuleTest can import com.lanvino.voip.waitFor.

One difference matters. The private copy checks the condition before idling, but the shared one idles first. That should only make the wait see posted work earlier. Failures now throw AssertionError("timed out") rather than the IllegalStateException from check, so tests that expect a timeout fail with a different exception type.

After the import change, Looper and shadowOf may no longer be needed in this file. That needs a look, since shadowOf is imported and may still be used elsewhere here. The test to pin down is that the existing BroadWorks service tests still pass against the shared wait.